The app's networking layer is built on an HttpUtils_2 class instead of the standard xUtils HttpUtils. The activity base class, fragment base class, chat adapter, IRoot interface and the busy-thread check should all use the standard HttpUtils. This keeps the shared HTTP client consistent with the library.

Right now RootActivity keeps a static HttpUtils_2 that it creates lazily in getHttpInstance, overriding the IRoot declaration. RootFragment and ChatAdapter each hold their own static client of the same type. Why a variant named HttpUtils_2 is in use is unclear. Because IRoot's getHttpInstance returns HttpUtils_2, I can't switch RootActivity by itself. The interface and both root classes have to change together, or the overrides stop matching.

I'm only swapping the type, not restructuring. Each class keeps its own lazily created static instance, and fragments still don't share RootActivity's client. Host.busy() compares running thread names against "HttpUtils_2", so that string becomes "HttpUtils". Otherwise busy() would no longer detect HTTP work, assuming the threads really carry that name, which I should confirm in the library. I also need to look at the other callers of getHttpInstance. A test should check that getHttpInstance returns the same HttpUtils instance on repeated calls and that busy() still reports true while a request thread is running.